PlayerActivity and the other screens extend an opaque base class, q_2 from package f, so nobody can tell what framework behavior they inherit. That makes them hard to read and maintain. They should plainly extend the standard AndroidX AppCompatActivity, with playback behavior unchanged.

Today PlayerActivity extends q_2, imported from package f. It is unclear what that class is, but the rest of the file probably depends on it for AppCompat features. It already uses androidx.appcompat widgets such as Toolbar and AppCompatSeekBar, which suggests q_2 plays the role of the AppCompat activity base. SplashActivity and MainActivity have the same base, so I am moving all three to AppCompatActivity together. I am not wrapping q_2 in another layer, because that would keep the confusion in place.

In PlayerActivity the work is small: swap the import and the extends clause. The static exoPlayer field and the releaseExoPlayer path do not depend on the base class. I still need to check that any calls this activity makes to inherited methods resolve on AppCompatActivity. I also need to confirm that q_2 has no behavior we rely on, such as theming or lifecycle hooks, before treating the two as equal. In MainActivity, the r7.a_2 listener type becomes InstallStateUpdatedListener in the same way. A test should check that the player screen starts, shows its toolbar, and plays, pauses, skips and releases as before.